In the assistant panel, rating an agent's reply does nothing useful today. Messages reach the org's agent and replies come back to the transcript, but feedback on a reply never reaches the agent, and the caller is never told that it was kept. For an org that has the assistant turned on and the streaming API gate enabled, a rating such as "good" with a comment should travel through the agent service to the reply's session. The org's agent should store it, and the callback should report success. Without this, feedback from users is lost.

Right now IxnolioSessionClient builds its IxnolioConversationManager from the current agent's id, the api, the session state, the context registry and the view model. The slot for the agent service is passed as null. Sending messages works because it goes through the planner's API. Feedback and uploads depend on that service, though, so with null there is nowhere for a rating to go. Probably the call either does nothing or reports failure, and either way the org never receives an AgentFeedback record.

My fix is to build a real service in the client and hand it to the conversation manager in place of null. I'll use IxnolioServiceProviderImpl with the default Locale, the api's network, the credential provider, and an InstrumentationEventHandler that has the telemetry session attached. Then I'll ask it for the service for the current agent's id. That service needs an IxnolioNetwork. I don't want to add a second HTTP stack, so SecureNetwork will implement IxnolioNetwork as well. It will translate an IxnolioNetworkRequest into the NetworkRequest2 it already sends through the RestClient, and it will take instanceURL from the client info. Keeping one path means the agent service's requests get the same OkHttp setup and auth as everything else. The client casts api.network to IxnolioNetwork and credentialProvider to AuthCredentialAdapter. Those casts only hold if SecureNetwork and that adapter really are what gets wired in, so I still need to check every place the client is constructed.

The edge cases are in performNetworkRequest. Whatever happens, exactly one of onSuccess or onError has to run, or the feedback callback hangs. A transport error goes to onError. A missing response, or a status outside 200..299, goes to onError with a RequestFailedError. A body that parseResponse throws on also goes to onError, via runCatching. Only a body that parses goes to onSuccess, together with the response headers. An empty body is treated as an empty string rather than null. HttpMethod.valueOf relies on the request's method names matching, which I should check.

The AssistantPanelTest should enable the CopilotSDK.StreamingAPI gate next to CopilotVersioned and keep the existing message round trip. Then it should call submitFeedback with the SessionId of the message that was sent, a feedback id, Rating.GOOD, a comment and no extra properties. After running the main looper, it should check that the callback got true and that the OrgServer standin holds exactly one AgentFeedback record with Rating "GOOD". The standin probably needs to learn to accept and store that feedback endpoint too.